The bottom sheet fragment and its neighbouring screens resolve layouts, ids, strings and drawables through the `AppResources` wrapper classes and not through the module's generated `R` class. They should use the standard `R` references directly, so resource lookups stay consistent and conventional across the module.

CustomBottomSheetDialogFragment inflates `base_bottom_sheet` through `AppResources.LayoutRes2` and finds the cancel row through `AppResources.IdRes2.cancel`. The neighbouring activities and filter views do the same with `StringRes2` and `DrawableRes2`. These nested holders act as a second naming layer on top of the generated `R` class in `com.talnodex.mgm`. I want direct `R.layout`, `R.id`, `R.string` and `R.drawable` references. That matches what the framework expects and removes the indirection.

In this file the swap covers the import plus two references. The behaviour stays the same: the caller's view still goes in at index 0, above the cancel row, and the visibility still follows `showCancel`. The one requirement is that `R.id.cancel` and `R.layout.base_bottom_sheet` exist with the same names. Otherwise the references would not compile. Any other files that still import `AppResources` need the same conversion. If nothing references it afterwards, it may be removable, but that still needs a look. A smoke test should open the sheet with and without cancel and confirm the row is shown or hidden, and that tapping it works.